In the audio playback notification service, the private helper that frees the wake lock is misspelled as "weak lock". The name misleads anyone reading or searching for wake-lock handling. It should be spelled correctly, and behaviour should stay exactly as it is.

The private helper releaseWeakLock checks whether wakeLock is non-null and still held, and only then calls release on it. It is called from two places. onDestroy calls it before super.onDestroy, and the isHeld guard matters there because the timed acquire may already have let the lock expire. initsWakeLock calls it before asking PowerManager for a new PARTIAL_WAKE_LOCK, so that a lock left over from an earlier player is freed first. The only problem is the name. "Weak" is a typo for "wake", and it hides the function from anyone grepping for wake lock code.

I'm renaming it to releaseWakeLock and updating both call sites. The body and the isHeld guard stay as they are. The function is private, so no other file can reference it, and the compiler will catch any call I miss. No test needs to change, since lock acquisition and release behave exactly as before. I'm leaving initsWakeLock's awkward name alone to keep this change narrow.